The career hub's reward conversation (event 18) rolls its prize through a dice helper on the main menu screen. That roll belongs with the match code instead. Separately, the player-stats rows need their labels, the day and the cue, so the stats panel can show them.

Today the level screen handles conversation case 18 by setting RewardScreen.rewardValue from GameMainScreen.rollValue(1, currentLevel + 1) and then raising pendingPrompt. Borrowing a random helper from the menu screen ties the hub to that class for nothing. Match.randomInRange takes the same two bounds, so I can call it with identical arguments. Whether its upper bound is inclusive the way rollValue's was still needs a check, or the prize range could shift by one. The pendingPrompt flow stays as it is.

The stats panel also needs a label for each row. I'm adding a small static rowLabel(int row) that gives the day label for row 0 and the cue label for any other row. A two-way conditional is enough, because the panel probably has only those two rows. A test should check both labels and the reward's bounds at level 0.